In the recipes list, a recipe row can come up with no creator icon or creator name even after they have been set for it. This probably happens when a recycled row was earlier hidden for a recipe without a creator. Rows that set a creator image or name should always show it.

ViewHolderRecipes has setCreatorImage, which loads either a tinted or an untinted drawable into mIvCreator, and setCreatorName, which sets the text on mTvCreator. Neither method touches visibility. RecyclerView reuses holders, so if a view was set to GONE or INVISIBLE while bound to a recipe without a creator, and that probably happens elsewhere, it stays hidden when the holder is rebound to a recipe that has one. The content is set, but the user never sees it.

The fix I want is to make each setter own the visibility of its own view: set it to View.VISIBLE before applying the content. The other option is to reset visibility in every adapter bind path, but that depends on each caller remembering to do it. Doing it in the setter keeps the rule in one place. Whatever code hides these views still needs a look, to make sure it runs after these setters when it should. A test should bind a holder with the creator views hidden, then call each setter and check that the view is visible, for both values of needTint.